The vehicle list can crash while it binds a row when some position or parameter data is missing. The crash happens when the visualization parameter exists but has no value, or when the latest position comes back without a lock status or an ignition status. A single incomplete record should not take down the whole list. In these cases the row should still render: show only the plate when the fleet rule can't be confirmed, and show the "off" icons when a status is unknown.

When the row binds, it reads the parameter "mobile.permissao.visualizar.frota" and checks `portalParametros.getValor().equals("1")`. The parameter object is null-checked first, but its value is not, so a stored parameter with a null value throws. The lock and ignition icons compare `getStatusBloqueio() == 1` and `getStatusIgnicao() == 1` directly. These getters probably return `Integer`, so a position that arrives without those fields gets unboxed and throws a NullPointerException. The existing comments already describe the rules I want: the prefix appears only when the value is exactly "1", and only status 1 means on.

I can fix each comparison in place by turning it around. `"1".equals(getValor())` is false for null. `Integer.valueOf(1).equals(status)` is false for null and still true for 1. I prefer this to adding separate null guards or defaulting the fields at parse time. It keeps the comments accurate, leaves the else branches as they are, and doesn't touch how positions are stored. Normalizing data on the way in would be a wider change, and nothing guarantees every path goes through it. I still need to check that the status getters really are boxed. If they were primitives, `== 1` could never fail here, and the crash would have to come from elsewhere.

Related cleanup elsewhere covers error logging. Several catch blocks pass the exception to `Log.e` so the stack trace is kept. In the position request, an open Realm transaction is cancelled on failure. Tests should bind rows where the parameter value is null, "1", and something else. They should also use positions with null, 1 and 0 statuses, and assert the plate text and the icon resources for each.